The sound-grid setup loop keeps the chosen sound in a local called `beatIndex`, even though that value is a sound index and not a beat position. Alongside `beat` and `index`, the name is misleading. Other files in this change have the same naming problem. The wanted outcome is clearer names with unchanged behaviour.

Inside the nested loop over beats and sub-beats, `index` is the grid cell, computed as beat times SUB_BEATS_COUNT plus subBeat. The value handed to Container.SOUND_GRID.on with that cell is picked from three options. Cell 0 gets accentSoundIndex plus offset, any other first sub-beat gets regularSoundIndex, and the remaining cells get subSoundIndex. That value is a sound selection, yet the local holding it is `beatIndex`. Next to `beat` and `index`, that name suggests a beat position.

I'm renaming the local to `soundIndex` to match the three sources it reads from. It is purely a rename. The branch conditions, the offset arithmetic and the call stay exactly as they are, so no tests need to change. Existing tests of which sound each cell receives should still pass unchanged. A few other files get the same kind of cleanup, with names such as `powerAccent`, `y`, `activity` and `i` replaced by what the values really are.